The parser's standing-picture (tachie) commands pick the left, centre, right or all positions with bare numbers: 1, 2, 4 and 7. A reader has to know the tachie layer's internal encoding to tell which is which. The same kind of unexplained literal turns up elsewhere in the project. I want the parser to name each position by its meaning so that a code can't quietly fall out of step with the layer. Scripts must behave exactly as they do today.

Today the handlers for setting and clearing a standing picture read the position letter from args[0]. They call the tachie layer's set or clear with a literal: 1 for "l", 2 for "c", 4 for "r", and for clear only, 7 for "a". Any other letter goes to errorOut with the "立ち絵の場所指定が間違っています" message. The values look like bit flags, with 7 being the union of the other three, but that is only my inference. Nothing in the parser explains the numbers.

My plan is to refer to the positions through named constants on TachieLayer: LEFT, CENTER, RIGHT and ALL. That puts the meaning where the encoding lives, and it matches the same cleanup in the other classes: speed indices in TextWindowLayer, effect ids in EffectLayer, key codes in MainKeyState, the button sprite base in SpriteLayer, and the title background style. I could turn the letters into an enum or a lookup table, but that goes further than the goal. The if/else chain on compareTo stays as it is, so the behaviour and the error path are unchanged. The parser will need to import TachieLayer.

The main risk is a value mismatch. I need to confirm that the constants on TachieLayer hold exactly 1, 2, 4 and 7, and that set and clear still take an int. If ALL were defined some other way, clearing all positions would change without any visible sign. A test should check that each of "l", "c", "r" and "a" reaches the layer with the same value as before. It should also check that "a" is still rejected for set, and that an unknown letter still hits errorOut.